The article info binding still refers to two base-class views by old names that do not describe what they hold, and the base binding's view fields are being renamed to role-based names across the app. This binding has to follow those names so it builds again. The same two views must still have their tags cleared and still receive the shared click listener.

Right now the constructor of ArticleInfoBinding passes the bindings array to the AlignTextBinding constructor by position. It then clears the tags on articleInfoDate, mboundView0 and includePage. In executeBindings, it sets clickListenerVar on articleInfoDate and includePage whenever bit 0 (a new listener) or bit 1 (a full rebind) is set in the dirty flags. The base binding is probably moving to descriptive field names, the same kind of rename the other bindings get. So the old names no longer resolve. The two views they referred to are now reached as footer and dateView.

I only update the references. I do not reorder the positional super arguments, because the slot order must match the base constructor's parameter order. The casts would catch a wrong type there, but not two views of the same type swapped. That means I still need to check that footer and dateView really are the two views that articleInfoDate and includePage used to hold. The 0x3 mask stays as it is, and a null listener is still passed straight through. A test should check that both views have null tags after construction and that clicking each one reaches the listener, including after invalidateAll.